The generated migration script fails when it resets SQL Server sequences. The query sent to the source Postgres server returns no column named next_value, so the outer assignment to @next breaks. Each sequence should restart at the source's last value plus its increment.

Right now, for each sequence the generator builds a Postgres query of the form "select last_value + increment from public."name"". It then doubles single quotes and appends " as next_value" after the whole query when closing the OPENQUERY string. That alias lands after the FROM clause, so Postgres reads it as a table alias. The computed column stays unnamed. The T-SQL "SELECT @next = next_value FROM OPENQUERY(...)" then can't resolve next_value, and the ALTER SEQUENCE ... RESTART WITH never gets a value.

The fix is to put "as next_value" directly after the arithmetic expression, inside the select string, and close the OPENQUERY literal with just "');". Because the alias is now part of the string, it goes through the same quote doubling. It contains no single quotes, so nothing changes there. The DECLARE and the EXEC/RESTART lines stay as they are. A test should generate the script for a sequence with a non-default increment. It should assert that the OPENQUERY text reads "select last_value + N as next_value from public."name"" and ends with "');". A name containing a single quote should still come out with that quote doubled.